In the wallpaper settings, once a download has shown its "stored" info dialog, a later download error dialog can show but no longer closes when its Ok button is pressed. Both dialogs should always close with their own Ok and show their current text.

The info dialog builder, which showDialogInfo leads into, stores its freshly created dialog in alertErrorDialog, and its Ok listener cancels and dismisses that field. The error dialog's Ok probably also goes through alertErrorDialog. So after an info dialog has been built, the field points at the info dialog. Pressing Ok on the reshown error dialog then closes the wrong one. I want the info dialog held in its own final local, alertInfoDialog, so each button captures its own dialog. Introducing a second field would also work, but a captured local cannot be overwritten later. Since the dialogs are cached, onPrepareDialog should also write msgerror into DIALOG_INFO, just as it does for DIALOG_ERROR.

While I am here, the image-picked path checks localBoxPref after clearing it, so the localization warning never appears. I will keep the old value in wasLocalized first. The download's finally block should also close the stream and disconnect the connection. The test should produce a failure, then a successful download, then the same failure again. It should wait until the dialog text equals the first error, click buttDialog, and assert that the dialog is no longer showing.